When a signed-in customer opens the profile screen, the country spinner often shows the wrong country because the stored phone number's code is not recognised. The phone field also repeats the country code. The screen should preselect the right country and show only the local number.

Right now the country lookup cuts `userModel.GSM.substring(1,4)` and compares that to each entry's `Constant`. That assumes every country code has exactly three digits. For a number like "+905551112233" with code "90", the slice is "905", so nothing matches and the spinner keeps its default. Separately, `editTextPhoneNumber` gets the whole `GSM`, plus sign and code included, even though the spinner already carries the code. The sign-up flow has the user type only the local part, matching the "5XXXXXXXXX" hint.

I'll match with `GSM.startsWith("+" + Constant)`, so the code length doesn't matter. I'll fill the phone field with `GSM` cut after `GetSelectedCountyCode().length()`. That only works if the spinner selection is made before the field is filled, and if `GetSelectedCountyCode()` returns the code in the same form it has in `GSM`, probably with the "+". Both need a check. The loop doesn't stop at the first match, so if one code is a prefix of another, the result depends on list order. Tests should cover a two-digit code like "90" and check both the selected country and the stripped number.